The add-albums card can crash while it binds when the card details come back without a heading, sub-heading or button text. Missing HTML text fields are passed directly to the HTML parser and it fails on null. A card with missing text should still render, with the affected title, subtitle or button label left empty. Other card state, such as whether the add-album button shows, should be unaffected.

In the binding's executeBindings path, the code reads dataCardDetailsHeading, dataCardDetailsSubHeading and dataCardDetailsButtonText from data.cardDetails. It passes each straight to Html.fromHtml and stores the result in the tvTitle, tvSubTitle and btnAddAlbum text variables. Nothing stops a null string from reaching Html.fromHtml, and that is the source of the crash when any of these fields is absent. The showButton flag already goes through ViewDataBinding.safeUnbox, and the comment next to it says a missing showButton counts as false. The text fields have no matching guard.

I intend to guard each of the three calls with a null check and store null when the source string is null. Setting null text on a TextView or button shows an empty view, which fits "missing means empty". I thought about falling back to an empty string. Null is simpler, though, and it matches how the variables would look if the block never ran. Whether these fields can be null in the first place depends on the model and the API. That still needs a look, but guarding here protects the view either way. The button-visibility calculation and the dirty-flag batching stay the same.

Tests should bind card details with each text field null in turn and check that binding doesn't throw and that the matching view ends up with empty text. A second check should bind a non-null HTML string and confirm it is still rendered through Html.fromHtml. A third should confirm that a null showButton still hides btnAddAlbum.